The video probe helpers have opaque names: a class called P4_2 with methods a and b. This makes code like the transcode callback hard to read and review. Callers should read as what they do, such as fetching a file's format info or its duration, and behaviour should stay exactly as it is.

In TranscodeCallback, the finished output file is probed through P4_2.b to get a VideoFormatInfo. Its isHevc, bitDepth and isHdr fields are read only for logging, and the Success result carries just the output path. The name gives no hint of what is being probed. The same class serves duration lookups through P4_2.a in SplitExporter, VideoRenderer and the composition builder. I am renaming the class to VideoProbe, with formatInfo and durationUs as its methods, rather than wrapping the old names in local helpers in each caller. Wrappers would leave the opaque API in place and spread the aliases around.

This is a pure rename. The package stays the same, so each caller changes its call sites, and its import where it has one, and nothing more. The sibling classes in that package, such as R4_2, get the same treatment at the same time. There are no edge cases in behaviour. The test to keep is that the project still compiles, and that existing tests on format probing and duration give unchanged results. I also still need a search for any leftover P4_2 references, including reflection or keep rules that might name it.